In CellDetailClickListener, the boolean that holds whether the user has liked the video is named `z`. That name says nothing about what the value means. It should get a descriptive name so the action-info JSON built for the detail screen is easy to read and maintain. Behaviour must not change.

In the click handler, a JSONObject is built from videoEntity.raw_data: following state, digg count, comment count, repin, and a local boolean computed as action.user_digg > 0. That last value is stored under "user_digg" and then passed to DetailExtras via setActionInfo. The local is called `z`, which hides its meaning. Someone reading this code has to trace back to the comparison to learn it is "has the user dugg this". Similar single-letter booleans are being renamed in other classes at the same time, so this belongs to a wider readability cleanup.

I'll name it `userDigg`, after the JSON key it feeds. I could inline the expression into the put call, as the neighbouring is_following line does, but a named local keeps the comparison visible. The rename is purely local, and the key string, the > 0 threshold and the value type stay the same. A test only needs to confirm that the produced JSON still contains user_digg true when user_digg is positive and false at zero.